The SDK version checks in NearbyFragment compare Build.VERSION.SDK_INT against the bare number 23, which makes it hard to see that they mean Android 6.0, the runtime-permission release. Other parts of the app have the same problem with version numbers and hard-coded string literals. The checks should state the named release they mean, and the behaviour should stay exactly as it is.

Two methods in NearbyFragment branch on Build.VERSION.SDK_INT < 23. One is the method that moves the map to the user's location, and the other is updateLocatingState. The first treats no activity or a pre-23 device as having permission, so the map moves at once. The second does the reverse and treats that case as no permission, so the my-location button stays enabled while locating. The bare 23 only means something to a reader who knows the API table. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps both conditions exactly as they are. I am not touching the odd `? true :` and `? false :` ternaries, because the goal is readability of the version check, not a behaviour change.

The same cleanup goes through other files. Build.VERSION_CODES.LOLLIPOP and P replace the literals 21 and 28, and Manifest.permission constants replace raw permission strings. Extra keys and request codes also move to named constants. The constants have to match the old literals exactly, and that still needs a check for each one. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and a smoke run of the nearby-location flow on API 23 and above should be enough.